In the add-memorabilia screen, the callback that receives the compressed images before they are uploaded names its parameter `list0`. That name says nothing about what the list holds, so the upload step is harder to read and maintain. Give it a name that says it holds the compressed image files.

Right now `ImgCompressHelper.compressImgs` hands its result to `OnCompressComplete(List<File> list0)`, and that list goes straight into `ALiUploadHelper.getInstance().asyncUpload` with `ALiUploadHelper.bucketName`. The name `list0` is unclear. It doesn't say these are the compressed outputs and not the original `paths`. That distinction is the one a reader needs to confirm that the uncompressed images are never uploaded. It also reads oddly next to the `list` built in `onSuccess`. I'll rename the parameter to `compressedFiles`, which describes the content.

The parameter is local to this anonymous listener, so nothing outside it depends on the name. The interface method signature stays the same, and only the one reference in the `asyncUpload` call needs updating. Behaviour doesn't change, so there is no new test to write. Compiling the file and checking that the upload still receives the compressed files is enough.